The view binding classes, including DualRecyclerBinding, implement androidx's ViewBinding rather than the project's own binding interface. Code written against the project's binding contract therefore cannot accept them. Every binding class should satisfy that contract and hand back the same root view it already exposes.

Today DualRecyclerBinding imports androidx.viewbinding.ViewBinding and implements it. It holds a ConstraintLayout rootView and two RecyclerViews, recyclerViewA and recyclerViewB, and its getRoot override returns the root. Many sibling classes follow the same pattern, such as RoomMicBinding, RoomTipBinding and SimpleBinding. I need them all to implement the project interface sayjadthmer.sagnbrlamer_2 instead; its name is unclear to me. That interface asks for a method, saveibgomer, that returns a View. Since getRoot keeps its @Override, the new interface probably declares getRoot as well, and I should check that.

I could return rootView directly from the new method. Delegating to getRoot is better, because the two accessors then cannot drift apart, and I use the same one-line body in every binding class. The androidx import in this file is no longer needed. Whether callers elsewhere still name ViewBinding as a type needs a look. A test should check that the new method returns the same instance as getRoot, meaning the ConstraintLayout passed to the constructor.